The chat room state type is still called `ChatState2`. The numeric suffix says nothing about what the type holds, and it reads like a leftover. The type should get a descriptive name, `ChatRoomState`, and every helper in the NIM viewmodel package should use it consistently, so the code is easier to read and maintain.

MessageListCollector takes a `Syntax<ChatState2, ChatEvent>` from orbit-mvi and is a FlowCollector of `LinkedList<IMMessageImpl>`. The state type is only part of the constructor signature and does not change behaviour. The type itself is being renamed to `ChatRoomState` in `app.chat.model`, so this file has to swap its import and its generic argument. Otherwise it stops compiling. I keep `ChatEvent` as it is and leave the `emit` body alone.

The same rename runs through many sibling helpers. These include ErrorHandlerAction, ResultCollector, TeamInfoFlow, the `sendMessageAction` and `sendMessagesAction2` extension functions, and others. Each one only needs the import and the type parameter updated. A typealias that keeps `ChatState2` around would be less churn, but it would keep the vague name alive, so I rename outright. The view model and any UI that observe this state probably also refer to the old name and still need a look. No new test is needed beyond the project compiling and the existing state-reduction tests passing unchanged.